The video play screen in the many-video section no longer fits the app's shared base layer. The base fragment has moved to a new package and now takes its binding and view-model types as parameters, Koin's view-model helper lives in its androidx package, and the player and logger APIs this screen calls have changed names. As a result the screen does not build. It needs to work with the current base fragment, Koin, player and logger again, and behave as before: it plays the selected video from the path in its arguments, and the header's back arrow closes the page.

Today VideoPlayFragment extends a non-generic MYBaseFragment from the old module.base package. It hands its view model over through provideViewModel(), and it reaches the layout through getBinding() cast to FragmentVideoPlayBinding. It gets the view model from org.koin.android.viewmodel.ext.android.viewModel, passing the fragment's arguments through parametersOf. When the view is ready it sets the view model, the page and the lifecycle owner on the binding, and wires the header's left arrow to finishAfterTransition(). Then it initialises the shared PlayerManager, enables the video view globally, and logs the path through Logger2.sink.log. It sets the data source with setDataSource(path, ""), calls startPlay, and only after that turns autoplay off.

The base class now lives in com.altetec.yinpin.module.base as MYBaseFragment<Binding, ViewModel>. It expects an overridden viewModel property and exposes a binding property, so provideViewModel() and getBinding() no longer fit it. I am changing the class to MYBaseFragment<FragmentVideoPlayBinding, VideoPlayViewModel>, dropping provideViewModel(), and making the Koin delegate an override val. The delegate still uses parametersOf(arguments), so VideoPlayViewModel keeps reading the path from the same Bundle. The import moves to org.koin.androidx.viewmodel.ext.android.viewModel. VideoSelectFragment is being moved to the same base types in the same way.

For the other calls I follow the current APIs instead of adding adapters around the old ones. Logging becomes Logger2.log, and the player call becomes setVideo(path, ""), still with an empty second argument as before. The back arrow calls closePage(), which I expect the new base provides as its way to leave a page. There is also a new VideoPlayerActivity with its own layout that plays a video and closes itself on back. I am not routing this screen through it, because this fragment has its own binding and view model and is part of the many-video flow. The existing `as FragmentVideoPlayBinding` casts are no longer strictly needed now that binding is typed, but I keep them so this is a straight swap.

The order that matters stays the same: the player is initialised before the video is set, startPlay comes before setAutoPlay(false), and arguments are passed through unchanged even if they are null. The layout binding still has setPage taking VideoPlayFragment and setViewModel taking VideoPlayViewModel, so the binding calls still match. A test should check four things: opening the fragment with a path in its arguments starts playback of that path, the logged line still contains the path, autoplay is off after playback starts, and tapping the header's back arrow closes the page.